On the daily feedback screen, star ratings can show up on the wrong question. When you rate a question and then scroll, a row that gets reused for another question keeps the stars of the first one, so what is on screen no longer matches what will be submitted. Each question row should always show the rating stored for that question. The feedback upload should also release its connection, stream and worker thread once it is done, instead of leaving them open.

FeedbackFragment keeps one int per question in mQuestionStars, indexed by adapter position. FeedbackRecyclerViewAdapter never sees that array. onBindViewHolder sets only the question text and the index label. The star ImageViews are changed only when the user clicks, so a recycled ViewHolder keeps whatever drawables it had. I'll pass the fragment's mQuestionStars array into the adapter constructor and keep the reference rather than a copy, so clicks stored by toggleStars are visible at bind time. The ViewHolder then exposes the stars container from the binding, and on every bind I set each child to star_on when its index is below the stored count and star_off otherwise. Because 0 means not rated, an unrated question shows all stars off. The other option, having the adapter own the ratings, would mean moving the star-toggle logic that FeedbackFragment.toggleStars has today, so I'm leaving that logic where it is.

In the upload thread, the PrintStream is closed only on the success path, the response stream is never closed, urlConnection is never disconnected, and the single-thread executor is never shut down. I'll use try-with-resources for the PrintStream, close the input stream returned by getInputStream, call disconnect on urlConnection, and type the executor as ExecutorService. Calling shutdown right after execute still lets the queued task finish.

The test should click the third star on row 0, rebind that holder to position 1 and expect its first star to be off, then rebind it to position 0 and expect the third star to be on.